In the latest-announced grid, rows go wrong once the grid scrolls and row views are reused. A running item that lands in a view previously used by a finished item shows a seconds counter that is frozen or missing. Rows can also keep the picture and title of whatever item used that view before. Each row should always show its own item's image and title, and a running item's seconds countdown should be visible and ticking, however the view was reused. Otherwise the countdown and the announced results shown to the user are wrong.

Today the seconds timer for the first holder type, `SSS`, gets `setTimes(99)` and `run()` only when the row view is inflated. When a finished item is bound, the code further down hides `SSS`, and probably its timer stops with it. When that view is later recycled for a running item, the else branch only makes `SSS` visible again, guarded by `!holder.SSS.isShown()`. The timer is never started again, so the seconds sit frozen. The TYPE3 path has the same problem with `LatestAnnouncedSSTextView`: a finished item hides `holder2.linearLayout`, and a recycled bind does nothing to restart that timer.

The second cause is the `isFist()` flag. Image and title are loaded only when the entity's flag is true, and the flag is set only in the inflate path. It is set on the entity at that position, and the bind clears it. A recycled view bound to a different entity therefore skips the image and title block and keeps the previous entity's content. The fix is to record on each holder which entity it last rendered, as a `bound` field on both holders. The block then runs when `isFist()` is true or when the holder's bound entity differs from the current one. I keep the `isFist()` check so the first-bind behaviour stays as it is. The comparison is by reference, which probably means a refreshed list with new objects reloads images once. That is harmless.

For the timer, I restart it in the same place where visibility is restored. For `SSS` that is inside the branch that finds it not visible. I switch that check from `isShown()` to `getVisibility() != View.VISIBLE`, because `isShown()` also returns false when an ancestor is hidden or the view is detached. That would make the restart condition depend on things other than the state this view was left in. For TYPE3 I restart `LatestAnnouncedSSTextView` when recycling if `linearLayout` is not visible and the item is not `isStop()`. Hidden `linearLayout` is the marker that a finished item used this view last. Restarting unconditionally on every bind instead would call `run()` on timers that are already ticking. How `TimerTextView` copes with a second `run()` still needs a look, so I avoid it.

Edge cases: a view that goes from finished to finished must not restart, and the `isStop()` guard covers that in TYPE3. For `SSS`, the restart sits in the else branch, so it only happens for a row that is not stopped. I also update the comment near the inflate path, which currently says the timer starts only on creation.

A test should scroll a grid that mixes finished and running items far enough that views are reused across both states. It should check that every running row's seconds are visible and counting down, and that image and title match the entity at each position. It should also confirm that rebinding the same entity does not reload its image.